The product list adapters each build the struck-through original price plus red special price text by hand. In InspirationChildDetailProductsAdapter the two prices are split by a newline, and in BrowsingHistoryProductAdapter by two spaces. The duplicated span offsets are easy to get wrong and hard to keep consistent. I want one shared way to produce this formatted price text, so every screen styles special prices identically.

Right now, when getSpecial() is non-null, InspirationChildDetailProductsAdapter joins "¥ " + price, a newline and "¥ " + special into a SpannableString. It puts a StrikethroughSpan over the original part and a ForegroundColorSpan(Color.RED) starting at price.length()+1. BrowsingHistoryProductAdapter repeats the same thing with a two-space separator and a hard-coded +2. So the separator length is hard-coded into the red span's start. Anyone who changes the separator in one place without fixing the offset gets the red bleeding into the separator or clipping the special price.

I'll move this into a static helper in StringUtil, getSpecialPrice(price, special, separator). It computes the red start as original.length() + separator.length(), which keeps the separator a parameter and not a constant. Each adapter keeps its own layout choice: "\n" here, "  " in browsing history. The span flags stay exactly as they are now, EXCLUSIVE_EXCLUSIVE for the strike and INCLUSIVE_INCLUSIVE for the color, so rendering doesn't change. The Spannable and Color imports can then leave both adapters. The else branch with plain "¥ " + price stays as is.

A test should pin down the offsets for price "100", special "80" and separator "\n": text "¥ 100\n¥ 80", strike over 0..5, red from 6 to the end. It should also cover a two-character separator, to confirm the red start moves with it.